The ad startup code wastes CPU and never lets go. When the app starts, background loops wait for the AnyThink id and key, for the user to log in, and for the main screen to appear. They re-check with no pause between checks, and nothing ever stops them. Under Robolectric every test creates a fresh application, so loops from earlier tests keep spinning and reading stale state while later tests run. These loops should pause between checks and give up once their application is no longer the live one. The file also has to build against the relocated config, preferences and HTTP callback classes.

Today `AdvertInitializer.init` hands `initSdkAsync` to `ThreadPool`. That method loops on `atomicBoolean` until `AppConfig.anyThinkAppId` and `anyThinkAppKey` are both non-empty. It then loops on `atomicLogin` until `PreferencesHolder` reports a login, and only then calls `getAdIds`. `getAdIds` loads the app config through `UserModel`, fills `AdIdCache`, and on success starts `preAutoAd`. That queues `preloadAdsAsync`, which polls for an activity whose class name contains MainActivity. The id/key loop's own comment says it busy-waits without sleeping, and the login loop has no pause either. A pooled thread therefore burns a core until the condition holds, and if it never holds, for example when nobody logs in, the thread never ends.

Production mostly hides this because the app process dies eventually. In tests it does not. Each Robolectric test gets a new `Application`, and the static config and preferences are reset or changed between tests. An old loop can wake up later and run SDK init or ad loading against a later test's state. That makes tests flaky, and the thread pool fills with work that never finishes.

My fix is a small helper in the companion object. It sleeps a fixed `WAIT_MS` of 100 ms and then asks `AppManager.instance.application` whether the application that started the loop is still the current one. Each loop calls it in the else branch: when the condition is met, the loop sets its flag and exits as before; otherwise it waits, and if the helper returns false it returns quietly. I compare against `context.applicationContext` by identity, because `AppManager.attach` swaps in a new application when a later one is created in the process, and identity is the one reliable signal that "my app" is gone. The helper treats a null application as still valid, since `AppManager` may not be attached yet early in startup and the loop should not quit just because that has not happened. I considered a timeout or an interrupt flag. A timeout would break a real user who logs in slowly, and interrupting pool threads needs a handle that `ThreadPool.execute` probably does not give me. Keying on application identity fixes the tests without changing production behaviour.

To make this work the loops need the context. `getAdIds`, `preAutoAd` and `preloadAdsAsync` all gain a `Context` parameter, and the context from `initSdkAsync` is passed down. The one in `preloadAdsAsync` then refers to the same application that started the chain. I also update the comments that described busy-waiting.

Other changes come along. `AppConfig`, `PreferencesHolder` and `HttpCallback` now live under `config`, `prefs` and `callback`. The login check becomes the `isLoggedIn` property. `UserModel` takes `lifecycle = null`, and `HttpCallback.onError` now takes a non-null `Throwable`, matching `AdPresenter`. I make `setDebuggerId` public and `@JvmStatic`, probably so other code or tests can call it directly; who calls it still needs a look. The existing gap where an `onError` in `getAdIds` means preloading never starts stays as it is.

Tests should pin down the following. With the id and key set and a logged-in user, `create` fills `AdIdCache`, initializes `ATSDK` with that id and key, and preloads the reward and interstitial ids once `MainActivity` appears. When the app config fails, `AdIdCache` stays null and no advert is created, with no crash. `AppManager` should also track activities and foreground/background transitions, since the loop exit depends on its `application`.